The shared progress view is driven through two methods named only a() and b(), one to start the indicator and one to stop it. In the profile comment tab, like the other profile tabs and the gallery screen, calls such as loadingScreen.a() and horizontalProgressbar.b() tell a reader nothing about whether a spinner is being shown or hidden. That makes the loading logic hard to review and easy to get backwards. The two methods should have descriptive names that say they start and stop the indicator. Every screen's behaviour should stay exactly as it is.

Today this fragment calls loadingScreen.a() when it sets up its views. It calls it again when either retry listener fires (noDataPage or noDataPageSmall) and when performSearch begins a fresh load. When page > 1 it calls horizontalProgressbar.a() instead. Both indicators get b() in the failure callback. horizontalProgressbar gets b() when a non-null success body arrives, and processResponse calls loadingScreen.b() just before page++. So a() means "start showing progress" and b() means "stop". Nothing in the call sites says which is which, and a misplaced letter would read as plausible. The cause is the unclear names on ProgressView. The fix belongs there.

I plan to rename the two methods on ProgressView to start() and stop() and update every caller in the same step. That covers this fragment, ProfileUserPatooghFragment, ProfileUserLatestActivitiesFragment, ProfileUserPicturesFragment and GalleryGridActivity. Other callers probably exist and still need a search. I could add start() and stop() as aliases that forward to a() and b() and leave existing code untouched. But then the view would keep two names for the same operation, and the cryptic pair would keep spreading through copy-paste. A full rename lets the compiler find every call site I miss. Only the method names change. The calling conditions stay where they are: the null check on loadingScreen in performSearch, the page > 1 guard, and the ordering around callingRequest.

The split between the two indicators has to survive intact. loadingScreen covers a fresh or first-page load. horizontalProgressbar covers later pages. On failure this fragment stops both before deciding whether to show the error page, and only the first page gets the error page. It is easy to swap start and stop while editing many near-identical blocks, so I will check each site against its neighbours rather than trust a blind replace. listView.a(...) on PagingListView is another unclear name. It belongs to a different class and is not part of this rename.

A successful build across the project is the main guard, because any leftover a() or b() call on a ProgressView fails to compile. Beyond that, a test on ProgressView should pin down that start() makes the indicator visible or running and stop() hides it. A fragment-level test should confirm that a first load shows loadingScreen, a page beyond the first shows horizontalProgressbar, and a failed or processed response leaves the relevant indicator stopped.